Each command-line tool (Dbinfo, Comparedb, Removedb, Startdb and others) hardcodes 5019 as its fallback port when BRALEVO_SERVICE_PORT is unset. The fallback should come from the networking layer's single definition of the service port, so the tools cannot drift out of step with it.

Today Dbinfo computes defaultPort once at class load. If BRALEVO_SERVICE_PORT is set, it is parsed with Integer.parseInt. Otherwise it falls back to the literal 5019. The same expression is copied into Comparedb, Removedb, Addvol, Createdb, Dbuser, Createreplica, Startdb, Stopdb, Removereplica, Oscp and Makedb. Each copy carries its own magic number, so changing the default means editing every tool, and one missed tool would quietly connect elsewhere. The networking package already owns the port. I probably want to refer to Constants.DEFAULT_OSCSSD_PORT from com.bralevo.odbms.net, but I still need to confirm its value matches 5019 so behavior is unchanged.

I could factor the whole environment lookup into a shared helper. For now I keep each tool's expression intact and swap only the literal. A non-numeric variable still throws NumberFormatException at class load, as Makedb's comment notes. Every tool gets the new import. A test should check the fallback equals the constant when the variable is absent.